The click handler for the sign-in / create-account form and the brand/model dialog is hard to read. It hides fields with bare numbers passed to setVisibility, copies a field into a misleadingly named local (an "emailField" that also holds the brand text), and casts the background executor to a type it already has. Please tidy it up without changing any behaviour.

In onClick, the switch on mode covers three cases. Case 0 clears the flag, hides the input field and sets the button text to sign in. Case 1 sets the flag, shows the field and sets the text to create account. The default case reads brand and model text, shows a toast if either is empty, and otherwise dismisses the dialog and submits a SettingUpdateTask. The input field is copied into a local named emailField. That name fits the auth cases but not the brand lookup in the default case. Visibility is set with the literals 8 and 0, and activity.backgroundExecutor is cast to ExecutorService before execute is called.

I'll drop the emailField local and use the input field directly. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The cast is redundant only if backgroundExecutor is already declared with a type that has execute, so I need to check its declaration in MainActivity before removing it. The other locals stay because they cast flag and target differently per case. No new tests are needed, but existing behaviour should still hold: the field toggles visibility in modes 0 and 1, and blank brand or model input shows the toast while the dialog stays open.